Several small helpers in the audio activity store a computed value in a local variable and then return it on the next line. This happens in the "listening to" title, hasTelephony, isPlaylistActive and canWriteSettings. The temporaries add clutter, and static-analysis tools flag them as redundant. Return the expressions directly, with no change in behaviour, matching the same cleanup in the sibling audio activities.

Four methods here follow the same pattern. Each builds one value and assigns it to a local (listeningTo, or result three times) whose only use is the return on the following line. The title method formats R.string.listening_to with title. hasTelephony treats a null TelephonyManager, or any phone type other than PHONE_TYPE_NONE, as having telephony. isPlaylistActive requires audioService and playlist to be non-null before it calls isSamePlaylist. canWriteSettings short-circuits before API level M and otherwise calls Settings.System.canWrite. Returning each expression directly keeps the exact operators, operand order and short-circuiting, so the null guards still protect the calls that follow them. I keep the explanatory comment in canWriteSettings because it documents why pre-M counts as allowed.

I am not inlining the callers or merging these helpers. That would go beyond a mechanical cleanup. The sibling activities get the same treatment for their own helpers, such as getPrefs and createOptionsMenu, so the style stays consistent across them. No new test is needed, since the semantics are identical. Existing tests covering telephony detection, playlist activity and the write-settings check should pass unchanged. If I were pinning anything down, the useful cases are hasTelephony with a null manager and isPlaylistActive with a null service.